The explore-book store fills Book objects through setters whose names have nothing to do with the data. The album number goes into the cover path, the share link into the summary, the share image URL into the language, the layers JSON into the preview URL, and the album tick into the creation time. Anyone who reads or consumes these objects has to remember a hidden mapping, and a later change can easily treat the share link as a summary and break it. Each piece of data should be stored and read under a name that says what it is. Stored data and runtime behaviour should stay exactly as they are.

Today this store builds a Book in two places: from a fetched row, and from the bookexplore cursor. Both use setters whose names do not match the content. The bookexplore_nbr value goes through setCoverPath. bookexplore_sharelink goes through setSummary, and bookexplore_shareimageurl goes through setLanguage. bookexplore_layers goes through setPreviewUrl, and bookexplore_tick goes through setCreatedAt. The columns are right. Only the model's vocabulary is wrong. Because the misnaming lives in the Book model itself, I can't fix it inside this class alone.

A comment on each call, or a mapping doc like the one BookRepository has on cursorToBook, would only describe the confusion and leave it in place. So I'm renaming the Book fields and their accessors to match what they hold: albumNbr, shareUrl, shareImageUrl, layersJson, albumTick, and attaches in place of extraInfo. Each reader then uses the matching setter. The Parcel constructor has to keep reading these values in the same order with the same types, with only the target fields renamed. The write side and any Parcel round-trip code should get the same care. Column names, the handling of empty pageUrls, and the catch around pageUrls parsing that leaves pages unset all stay as they are.

Other code shares these names. BookRepository's cursorToBook on MyBook uses the same setters, and so does UserBookCache. Those need the same renames. The stale mapping comment in BookRepository also needs trimming, since the nbr and isFrontSynced columns will now have honest names. MyBook's own misnamed setters, such as backupPath, totalPages, locked, remotePath and shareable, probably should get honest names too. Every getter caller across UI and network code still needs a look, because a missed caller of getSummary or getLanguage simply won't compile. That is helpful here. The risk is a getter that now returns the right field under a name someone remaps by mistake.

Tests should pin down the values, not the names. A Book built from a known explore row should return the share link from getShareUrl, the image URL from getShareImageUrl, the nbr from getAlbumNbr, and the tick from getAlbumTick. A Parcel round-trip should keep every renamed field, including empty and unparseable pages and attaches strings.